The personal center's module menu has only six entries: rates, real-name and settlement card, help videos, FAQ, feedback and about. Agents have no way from there to reach their agents, their certification or their payment password. Add those three entries in a sensible order so the screens are reachable from the personal tab.

Today ModuleProvider.getModuleList builds six ModuleBean entries. The personal center fragment shows them in rvModule, and tapping an item opens its route. PersonalCenterFragmentTest clicks every position and checks the activity names in order, and it expects exactly six. I want three more entries: "我的代理" pointing at HomeRouter.MyAgentActivity, "我的认证" at HomeRouter.CertificationActivity, and "支付密码" at LoginRouter.ModifySafePasswordActivity. The agent and certification entries go right after rates, since they are agent business. The password entry goes after the settlement card, since both are account settings. Using the router constants, not hardcoded paths like the rate entry's, keeps the targets tied to their modules. This probably needs new icon drawables, and the personal module needs access to those routers.

The test should wait for nine items, open all nine, and pin the full order. That order is AddAgentRateActivity, MyAgentActivity, CertificationActivity, BindingCardMainActivity, ModifySafePasswordActivity, then help, FAQ, feedback and about. It should also keep asserting that the first intent carries isMine, so the rate entry still opens in "mine" mode now that it has neighbours.